The class builds an `InteractionResultHolder` as a raw type when returning a successful use, and it casts a literal `null` to `Player` in the sound call. This produces raw-type warnings and adds noise. The goal is warning-free, tidier source with behaviour left exactly as it is.

In the use handler, when the main-hand item is a `LuncheonMeatItem` and the off-hand passes `isKnifeItem`, the code starts using the item. It then returns `new InteractionResultHolder(...)` with no type argument, which is a raw type and triggers an unchecked warning. I want the diamond form so the compiler infers the type parameter from the stack that `player.m_21120_(usedHand)` returns. I prefer that over spelling out `ItemStack`, because the argument already fixes the type. Suppressing the warning would be the other route, and it would hide a real raw-type use.

In the finish-using path, `m_5594_` gets `(Player)null`. As the comment there says, a null player means everyone nearby hears the sound, the user included. Dropping the cast is fine only if no other `m_5594_` overload makes a bare `null` ambiguous, so I need to confirm the call still compiles to the same overload. Nothing else changes in either method: the 10-tick cooldown, the sound values and the return values all stay the same. The tests only need to confirm that the class compiles and that the cut-and-sound behaviour works as before.